The shared presenter base class is changing its lifecycle hooks: attachInternal and detachInternal now take the view holder as the receiver instead of as a parameter. The explore-two filter-and-sort presenter still overrides the old form, so it no longer compiles. It should follow the new contract without any change in when the filter and sort controls are shown, bound, observed or hidden.

Today attachInternal(holder, args) reads tabId from "KEY_TAB_ID" (default -1) and searchMode from "KEY_SEARCH_MODE" (default false). Only when searchMode is on and tabId == 3 does it show the controls, bind the filter and sort buttons, and start observing both. In every other case it hides them. detachInternal(holder) always hides them, so the next attach decides visibility again. The base class now declares these hooks as extension functions on the view holder type. ExploreTwoPresenter and others are moving the same way, so this override has to become ExploreTwoFilterAndSortViewHolder.attachInternal(args) and ExploreTwoFilterAndSortViewHolder.detachInternal().

I could turn showFilterAndSort, bindFilterButton and the other helpers into holder extensions too. That would ripple through the whole file for no gain, so I keep their explicit holder parameter and pass this. Inside the extension bodies, this is the holder while the presenter stays the dispatch receiver. Presenter members such as tabId, searchMode and the helpers still resolve, but I should check that no holder member shadows one of them. A test should pin that tab 3 in search mode shows and binds the controls, that a missing tab id or search mode off hides them, and that detach hides them.